Restoring from a backup zip also writes the zip's copies of the database backups (LOVELYFCALEN.db-PRE and similar) into the app folder. These replace this install's own safety copies, including the one just made before the restore. The restore should bring back the database and the other data files but leave the local backup copies untouched.

Today NetRecoverTask walks the zip entries. LOVELYFCALEN.db goes to the database path, after the old -wal and -shm files are deleted, and every other entry is written to MainActivity.APPDIR under its own name. A backup made by UtilNetCmn can carry files such as LOVELYFCALEN.db-PRE, -BEF, -PREF, -MORNING or -V*. So a restore writes these over the copy that UtilCipher.prebackupFile has just made. The user loses the one snapshot that would let them undo a bad restore.

I will skip any entry whose name starts with DatabaseOpenHelper.DB_NAME followed by "-". That prefix covers every suffix without listing them. The exact-name check for the database itself runs first, so that entry still restores. Matching on a bare DB_NAME prefix would be too broad, so the dash is needed. I will also update the class comment.

The test should put a LOVELYFCALEN.db-PRE entry in the zip next to the database and todob.txt. It should then check that the restored database and text file arrive and that the local -PRE copy is not replaced.